The reaction preview screen works, but its code is hard to read. The flag that decides whether a sprite must be loaded has a name that says nothing about what it controls. The drawing code uses underscore-prefixed position variables. The angle step is written as a pointless product. The key handler's parameters are named unlike the rest of the code. I want these local names and expressions tidied so the screen is easier to read and maintain. What players see must not change at all: same layout, same pulsing question marks, same tap-to-continue behaviour.

In the setup path the screen looks up an ItemDef by reactionName and sets a boolean to true when the definition has no recipe. It returns early when that boolean is false. The comment there says only entries without a recipe get their sprite loaded, but the variable is called has_load_model. That name hints at a model and reads like it might mean the opposite, so I'll rename it to needs_sprite. The condition, def.recipe == null, and the early return stay exactly as they are. Only the name changes.

The draw method keeps a running cursor in _x and _y. It starts at half the screen width minus 66 and at 160, then steps by 39 and 10 as it places the first help sprite, the plus, the second help sprite, the equals sign and finally the label at x + 20. The leading underscores add nothing, so these become plain x and y. The angle increment is written as 1.0f * 0.1f. That is just 0.1f, so I'll write it that way, and the pulse speed is unchanged. I'm leaving the scale expressions alone. They use 44.0 plus 44.0f times 0.2f, times sin or cos, and the comment ties them to a range of 35.2 to 52.8. Folding that factor into 8.8 would lose the visible link to the 20 percent amplitude. The half-size offsets that centre each mark in its 44-pixel cell also stay as written.

onKeyPress takes key_x and key_y. I'll rename these to x and y, which matches the position-style naming I'm using in draw. Renaming parameters does not change the method signature that callers or an overriding base class see, because Java matches on types. The body probably doesn't read them anyway, since it only fetches the canvas instance and calls changeLayout(1). I should still confirm nothing in the rest of the body refers to the old names. The same goes for any remaining uses of _x, _y or has_load_model elsewhere in the file beyond the parts I'm touching.

No other files should need edits, because every renamed identifier is local to a method. A test here would guard behaviour, not structure. It should check that a definition with a recipe skips sprite loading and one without a recipe proceeds. It should also check that after a given number of draw calls the angle has advanced by 0.1 per call, and that a key press switches the canvas to layout 1. A visual check of the preview screen should show identical positions and pulsing.